The app definition's monitoring block has no effect today. Elements and screens listed there are registered, but opening a screen never reports that a watched screen or a watched button on it has been seen. As a result, no monitoring_element or monitoring_view events reach the server. A watched element should be reported each time its screen shows and it is visible there. A watched screen should be reported the first time it shows. Each element's own trigger_type should be honoured. A screen already open when the configuration arrives should count too.

Right now, setCurrentView in TrackingService only stores the view name, using "" for null. registerElements puts a Rule per key with the trigger type passed in, so an element's own "trigger_type" is ignored and the element JSON is discarded. ElementMonitor registers on the two "currently shown" bus keys, but nothing here posts to them. The element and screen sightings it is meant to count therefore never arrive. The fix is for the tracking service to post those sightings whenever the current screen changes, while a monitor is listening.

To know the bus keys and whether any monitor exists, I plan to have ElementMonitor keep the keys it registers in a static array, which stays null until a monitor is made. The array holds the element key first, then the screen key. In setCurrentView I return early if there are no keys or no current activity from AppInspector. Otherwise I post a Bundle carrying "screenName" on the screen key. I could scan the element views right there, synchronously. However, setCurrentView is probably called before the new screen's views are laid out, so I post a Runnable to the activity's decor view instead, letting it run after the next layout. That Runnable walks the rules. For each rule that kept its element, it builds a ViewFinder over an ElementWrapper of the ElementData. When getViewState returns 0, which I take to mean found and visible, it posts "elementId" (the element's "_id") and the rule key on the element key. For this to work, Rule must keep the element JSON. registerElements should take the trigger type from the element's "trigger_type" when the entry is an object, and fall back to the argument otherwise.

There are some edge cases. The Runnable runs later on the UI thread, so the method it calls is synchronized like the rest of the service. Rules without an element (non-object entries) are skipped. The keys and activity are captured before posting, so a later change does not redirect this sighting. In AppInspector, the previous monitor needs unregistering before a new one replaces it. Otherwise a config reload could count every sighting twice. Right after creating the monitor, I call setCurrentView with AnalyticsTracker's current view so the screen already open is covered.

A Robolectric test should configure a button element with trigger_type 1 on MainActivity plus two views. It should then show MainActivity, StandardImplActivity and MainActivity again. The expected results are two monitoring_element events for the button, and exactly one monitoring_view event for each screen. Windows must be marked visible, since the SDK probably looks only at visible windows.